The agent links view model, like several other view models and fragments, refers to framework classes through short, opaque names such as `b.p.B`, `b.p.s`, `f.a.b.a`, `f.a.h.b` and `f.a.a.b.b`. Nobody reading the code can tell that these are the lifecycle ViewModel, MutableLiveData, a composite disposable and the RxJava schedulers. That makes review and maintenance harder. The goal is for these references to name the real library classes, so the code reads plainly, while the view model keeps exactly the same behaviour.

Right now `AgentLinksViewModel` extends `b.p.B`, holds its live data in `b.p.s` instances, collects subscriptions in an `f.a.b.a`, and sets up both repository calls with `.b(f.a.h.b.b())` and `.a(f.a.a.b.b.a())`. From how they are used, these are probably the lifecycle ViewModel, MutableLiveData, an Rx CompositeDisposable, a background scheduler and the Android main-thread scheduler. The same pattern shows up in the order details, cart and preview order code, so I am replacing the names across the board, not in this one file.

I am only swapping type references here: `androidx.lifecycle.ViewModel`, `MutableLiveData`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am keeping the short member names (`.b(...)`, `.a(...)`, `disposables.b(d)`, `override fun b()`) as they are. Renaming those as well would mean checking every call site and the exact API of the library versions the project builds against. That is a separate, riskier step. The consumer classes and the `getLastCursor` logic stay as they are.

One thing still needs a look. `f.a.b.a` here and `f.a.b.a_2` elsewhere may not be the same class, and likewise `f.a.h.b` versus `f.a.h.b_2`. I have to confirm that each one really maps to CompositeDisposable and to the schedulers I am choosing. I also have to confirm that `override fun b()` still overrides a method that `androidx.lifecycle.ViewModel` exposes under that name, or the build fails. The goal is a build that compiles with no behaviour change. A test should pin down that `getAgentLinks` and `createAgentLink` still post results to `agentLinks` and `commonResult` on the main thread, and that clearing the view model disposes any pending subscriptions.